In the community tab, a post that carries products does not yet have its product cards checked. Tapping one should open the product screen, and that screen should load the product by its id. This matters because the same product screen is reached from collections and new posts, and it must work from each.

The community tab test already opens a feed row and checks that the started intent targets TopicDetailActivity with wid 101. Nothing yet follows a post's product cards through to the product screen. Elsewhere, collections probably keep only a productId now instead of a copied pname, since the collection test looks names up in the products table. That suggests the product screen fetches by id, and every entry point needs proof that it still shows real data. In the community test I pick 阿梅's post, which carries a product of a platform. That is feed row 11.

I check this end to end instead of only asserting intent extras. That way a break in the id-based loading shows up. The test clicks row 11 and moves to the next activity with AppRun.next. It waits until rv_topic_detail has rows and the first row's rv_topic_detail_img_ware holds two items. Then it taps the second item and waits for the ware screen's text to include "双肩电脑包". The wait is needed because loading is asynchronous. The Activity import is needed for this.